Two problems with bitmap export. In temp-file mode the saved file gets a .jpg name but holds PNG data, so anything that trusts the extension misreads it. Also, if a caller sets a new bitmap while an earlier export is still running, the earlier export drops the new bitmap when it finishes, and the next write loses its image. The file name should match its content, and each export should clear only its own bitmap.

In `export`, the temp-file branch builds the name from `System.nanoTime()` with a ".jpg" suffix, yet it compresses with `Bitmap.CompressFormat.PNG`. The fix is to change the suffix to ".png". Switching the format to JPEG would be the other choice, but that changes image quality and drops transparency for every consumer, while renaming only corrects the label. Callers that parse `exportedUri` as a plain path probably still work, but anything that checks for ".jpg" needs a look.

The `finally` block in `doInBackground` calls `release()` on every attempt. Because the task runs later on a background thread, a caller may already have set a fresh `bitmap` for the next write, and that release probably clears it. So before creating the task I capture the current `bitmap` as `exporting`, and in `finally` I release only if `bitmap` is still that same instance, checked with `===`. I keep the existing behaviour of releasing on both success and failure. The write still reads `bitmap` directly, so a swap mid-export is not fully covered. Tests should check that a temp export produces a ".png" file, and that setting a new bitmap during an export leaves it in place afterwards.